The callback passed to MobileAds.initialize in AdManager is named as if it handles consent updates. It actually runs when ad SDK initialization finishes. The misleading name makes the startup flow harder to follow and invites consent logic into the wrong place. It should be named for what it does.

AdManager sets the request configuration with the test device IDs, then calls MobileAds.initialize(mActivity, AdManager::handleConsentUpdate). That static method takes an InitializationStatus and has an empty body. The callback fires when the SDK finishes initializing. It has nothing to do with consent, so "handleConsentUpdate" tells readers something false. Someone might later put consent-handling code there, and it would run at the wrong moment. I'm renaming it onAdsInitialized, which matches the listener-style naming of the initialization completion callback.

I could also delete the empty method and pass an inline lambda. Keeping a named private static method, though, leaves a clear place to add post-initialization work later. The method is private, so the only reference to update is the method reference in the initialize call, and behavior is unchanged. I'd grep the project once for the old name in comments or docs. No test changes; at most, a check that initialization still completes without error.